The polyline chart breaks when there is only one horizontal scale or the month has a single day. The spacing becomes a division by zero, so labels and points land at invalid positions. A lone data point also never shows. The chart should draw a one-point series and its label at a sensible position instead of failing silently.

Two spacings are computed by dividing the usable width (alianWidth - startX) by a count minus one. hScaleUnit divides by hScalesSize - 1, and monthUnit divides by mDays - 1. When either count is 1, the divisor is zero. If the numerator is a float, that gives an infinite or NaN unit, and every label x and point x built from it is garbage. The least invasive fix is to clamp each divisor to at least 1 with Math.max. A single scale or day then sits at the start position, since (date - 1) is zero. Special-casing the drawing paths would add more branches for no gain.

The point loop also starts at i = 1 because firstP is filled from data.get(0) beforehand. With one item, the loop body never runs, so whatever the loop does for each point probably never happens for the only point. Starting at 0 reprocesses item 0 at the same coordinates. I still need to check that this adds at most a zero-length segment to the path. A test should cover one scale, mDays of 1, and a one-item series, and should assert finite coordinates and a visible point.